The manager-side announcements and messages tests go beyond the manager. The announcement test, named as if it also checks that employees see the announcement, logs in as an employee at the end and asserts which announcements that employee's list shows. That duplicates what the employee-side tests are for and blurs what a failure means. Each test here should cover only the manager's flow: sending, listing and opening announcements. Where a conversation opens the employee chat screen, the test should say which screen it expects.

Today the announcement test sends three announcements addressed "To All", "To Manager" and "To Employee". It checks the manager's list, opens the first entry and confirms that AnnouncementsActivity shows "Party: Friday at five". Then it goes on: it calls employeeHome("Bob"), opens the Announcements menu and expects "Party Badges". Which announcements an employee sees is a property of the employee screens. It belongs with the employee-side tests, which probably already cover it in announcementsForEmployeesAreListedAndOpen. Keeping the tail here means one manager test can fail for employee-side reasons, and its name, announcementSentListedOpenedAndSeenByItsEmployees, promises something that is not this class's job. So I end the test after the manager has opened the announcement and rename it to announcementSentListedAndOpened. I leave the sending, listing and opening assertions as they are. I still need to confirm that the employee-side test covers the audience filtering, because I am not adding a replacement here.

In the messages test, the conversation row is tapped and the started intent is launched into a plain Activity variable. I type it as EmpChatActivity, which means importing it. The test then states which screen it expects to open instead of only using it to find mRecyclerViewChat. This probably depends on launch being generic in its return type. If the intent opens a different activity, the test should now fail at that point rather than later on a missing view. The assertions on the received rows, matching the notes PDF, the picture and "See you", stay as they are.

This fits the wider cleanup in other test classes: each test drives one role through the real UI.